The login screen and other parts of the app use hard-coded string literals as shared-preference keys, such as "user_info" and "checkuid". The same keys are also typed out again where they are read. A typo in any one place would silently break login state. These keys should be defined once and shared.

In LoginActivity, a successful login stores the raw response JSON under "user_info" and the user's checkuid under "checkuid". It does this with SharePreferenceUtils.setPrefString, passing both keys as bare literals. The network helper reads those same two keys back: getUserInfo reads "user_info", and getRequestBody reads "checkuid". Nothing ties the writer and the reader together except matching spelling. The "pass_object" bundle key is scattered across activities, an adapter and a fragment in the same way. I want one class holding these names so every writer and reader refers to the same field.

I'll add a Constants class in a constants package and switch LoginActivity to Constants.USER_INFO and Constants.CHECK_UID. The other call sites, including the request-body keys and PASS_OBJECT, change together. The constant values must keep the exact old strings. Otherwise users who are already logged in would lose their stored user info and checkuid after updating. A test should confirm that a value written at login is read back by getUserInfo and included by getRequestBody.